The fragment stay-time measurement reports wrong durations. A fragment that is hidden soon after creation can report a duration measured from an unset start time, and the per-fragment timestamps go stale across hide/show cycles. Reported times should reflect how long each fragment was actually shown.

When a fragment is hidden, the handler takes the simple class name and, unless the `key_user_launch_first` flag is still true, computes `endTime` and measures a duration from the last recorded start. `onCreate` sets `context` and `activity` but never sets `mStartTime`. So if the fragment is hidden before any show event records a start, the duration is probably computed from zero or from a stale value. I initialize `mStartTime` in `onCreate` so every measurement has a real baseline from creation.

I also record the hide time in `fragMap` under the class name as soon as the fragment is hidden. I do this before the first-launch check, so the map stays current even while the flag suppresses reporting. One thing still needs a look: if the duration calculation itself reads `fragMap` for this class, writing to it first would make the result near zero. I need to confirm it uses `mStartTime`.

A test should cover two cases. First, create a fragment, wait, then hide it, and check the reported duration is roughly that wait. Second, run repeated hide/show cycles and check none of them reuses an old start time.